On the integral mall goods detail screen, tapping the introduce, parameter or problem tab (either the in-page or the title-bar version) for the page already showing turns every tab black, so nothing is highlighted. The current tab should stay highlighted whichever way the user switches.

Right now each tab click handler in onClick calls resetTextView() to blacken all tabs, then calls vpViewpager.setCurrentItem with the target index. The original comment says onPageSelected then highlights the new page. The catch is that ViewPager probably does not fire onPageSelected when the requested item is already current. So tapping the active tab clears every highlight and nothing restores it. Swiping works because it never goes through these click paths.

I plan to drop the resetTextView() calls from all three click cases and leave highlighting entirely to onPageSelected. That gives one place that owns tab colours. I still need to confirm that onPageSelected itself resets before recolouring; if it does not, I will add the reset there rather than in the clicks. I prefer this to guarding each click with a "same page?" check, which would duplicate logic in three cases.

A test should tap the active tab and check it stays highlighted, and tap another tab and check only that one is highlighted, for both tab rows.